When the full-screen image screen is brought back after the app's process has been killed, the image no longer appears. It should restore the same picture it showed before, because users returning to the app otherwise land on an empty viewer.

Today ImageViewFragment's newInstance sets its fields directly and also stores them in the arguments. The fields are read back from the arguments only in onActivityCreated, which runs after onCreateView. A fresh instance works because the fields are already set. A fragment that the system rebuilds from saved state starts with empty fields, though, so onCreateView probably has no uri or resource to load. Retained instances survive rotation, but not process death.

Moving the argument read and the setRetainInstance(true) call into onCreate fixes the ordering, because onCreate always runs before onCreateView. This also avoids saving the fields separately, since the arguments already hold them. I'll rewrite the newInstance comment so it describes the real reason. A test should save the activity's instance state, rebuild ImageViewActivity from it, and check that the image view ends up with a drawable.